The music page's lamp visualizer reads the waveform wrongly. Visualizer.getWaveForm returns unsigned 8-bit PCM centred on 128, but the volume is computed as if samples were signed. As a result, silence looks loud and loudness does not follow the music. The frequency calculation also overflows for higher bins at 44.1 kHz and drops those frames. Lamps should grow brighter with louder music and keep working across the spectrum.

Today MusicFragment1 squares each raw byte, so a silent capture (all 128, which reads as -128 signed) gives about the maximum power. The dB value that sets brightness is therefore unrelated to real loudness. The frequency is computed as index * samplingRate / dft.length in int. With samplingRate in milliHertz at 44.1 kHz, any index above 48 passes Integer.MAX_VALUE. The product wraps, and negative results are dropped. The fix in the fragment is to subtract 128 from the unsigned byte and to form the product in long. The test helper also has to change. MusicTest.capture currently fills the waveform with one constant byte, which only made sense under the signed reading. I want it to emit a square wave, 128 ± amplitude, so the mean square is amplitude².

The music test should pin down that loudness is ordered, not just that brightness is positive. So I compare a capture at amplitude 60 against one at 127, both peaking at bin 60 at 44100000 mHz. Bin 60 lies past the old overflow point, so the same check covers the long arithmetic. The javadoc should say the sampling rate is in mHz. SoundColourTest's expectations move to 44.1 kHz with new colour indices, and its assertNull for a wrapped bin goes away.